A local variable in ApplyBackgroundColorAction is misspelled as oldBaclgroundColor. The typo makes the undo-recording code harder to read and to search for. It should be renamed to the correct spelling everywhere it is used. The action's behaviour, and what it records for undo, must stay exactly the same.

Inside the loop over cells, the action saves the cell's current background color into a local named oldBaclgroundColor. If that value is null, it is replaced with the area default from areaData.getBkndColor(), so the undo record holds the color actually shown. The value is then passed through ColorDecoder.getColorValue as the old background argument of the SetStyleEdit. The misspelling is purely cosmetic. Still, anyone grepping for "Background" in this undo logic misses it, and it reads like a mistake next to the correctly spelled textColor handling.

I'm renaming it to oldBackgroundColor. The variable is local to the loop body, so there are only three uses to update: the declaration, the null fallback, and the SetStyleEdit argument. No other file can refer to it. I'm not renaming areaData.getBkndColor(), because that is another class's API and outside this fix. Nothing changes at runtime, so no new test is needed. Compiling is enough to confirm no reference was missed, and existing undo behaviour for background color should be unaffected.